The city picker bottom sheet still relies on the old world-clock model. This no longer agrees with the list items the world clock list view model now builds, which are headers and clock rows. The sheet's footer is meant to show the letter of the first visible row while scrolling. It should keep doing that, taking the header's letter or the first character of a city's name, using the same item types the adapter actually receives.

The scroll listener in CitySelectBottomSheet reads the first visible position from the layout manager. When the adapter's list is non-empty and the position is not -1, it type-checks that entry against WorldClockModel.HeaderWorldClock and WorldClockModel.MyWorldClock. For a header it sets footerText from `letter`. For a clock row it sets it from the first character of worldClock.name. The view model now emits ListItem.HeaderWorldClock and ListItem.MyWorldClock. So these checks would either fail to compile or never match, and the footer would stop updating.

I am swapping the import to worldclock.list.ListItem and pointing both branches at the ListItem variants. The header's text now comes from its `char` property, not `letter`. I am not adding a bridge or mapping layer, because the adapter already holds ListItem entries. The guard against -1 and an empty list stays as it is. Search results contain only MyWorldClock rows, so the footer then takes the name's first character. The adapter's item type and any other references to WorldClockModel probably still need a look. A test should scroll the list and check that the footer shows the header's char over header rows and the name's first letter over clock rows.